If the player leaves the "get ready" screen before its countdown ends and then comes back, the game never moves on to the puzzle. The player is stuck on that screen. Also, opening the prepare or pause screen without any level data should fall back to sensible defaults instead of failing. When the player returns, the countdown should start again, and it should open exactly one puzzle screen.

Right now MatatronPrepare posts the delayed switch to MatatronPlay once, in onCreate, through GeneralSupport.postponeActivity with a 3000 ms delay. onPause cancels it, probably through GeneralSupport.cancelActivity clearing isRunning_. When the activity is stopped and later restarted, onCreate does not run again, so nothing is posted and the screen sits there. I'll move the posting into onResume so every return re-arms the countdown. It can rebuild the intent from getIntent() there instead of using the local extras from onCreate.

Re-posting brings a new risk. Cancelling probably only flips the flag, so the old Runnable likely stays queued on its Handler. Once the new post sets isRunning_ again, both runnables would fire and open two MatatronPlay screens. So GeneralSupport should remember the most recent postponed Runnable and run only that one.

Separately, the code copies extras with getIntent().getExtras(), which is null when the activity was started without extras. That breaks in Prepare, and in both Pause branches (to Levels and to Prepare). Intent.putExtras(Intent) copies nothing when there are no extras, so I'll use it everywhere.

Tests should check two things. First, after pause/stop and restart/resume, exactly one MatatronPlay sits directly above MatatronMain. Second, a Prepare → Pause → Continue → Pause → Menu cycle with no extras reaches MatatronLevels, and Prepare still leads into Play with the counter showing "1".